The generated view-binding classes, including the one for the image recycler item, still depend on the androidx view-binding library for their base interface and their child-view lookup. We want them to use the project's own binding interface and lookup helper, so that they no longer need that library. Inflating and binding must behave exactly as today, including which missing view an error names.

Right now ImageRecyclerItemBinding implements androidx's ViewBinding and finds each child through ViewBindings.findChildViewById. Inside the missingId block it checks content, image_view, list_view and text in that order. It sets id before each lookup, so the break reports the right resource. content and text are only checked for presence and not stored. The fix here is mechanical. I switch the interface to r1.a_2 and every lookup to n.b_2.X0, and I leave the control flow and the id bookkeeping as they are. I write n.b_2 with its package instead of importing it. Some sibling bindings import a b_2 from app.callbacks, and spelling out the package makes it obvious which helper this class uses. Whether the two helpers behave the same still needs a look.

The main risk is semantic. X0 has to return null when a child is absent, just as findChildViewById does, or the missingId path stops firing. It should also search the same scope, the root's descendants rather than the root itself. r1.a_2 must declare whatever getRoot contract callers rely on. The other binding classes shown already have the same swap. Once nothing references androidx.viewbinding any more, the dependency can probably be dropped. A test should inflate the layout and get a binding with imageView and listView set. It should also remove each required id in turn, including the unstored content and text, and check that the thrown exception names that id.